When saving the filtered image fails, the filter screen ignores the error. It still hands back the path of a file that was never written, and the user gets no hint that anything went wrong. Instead, the user should see a short error message and stay on the filter screen.

In FilterApplyTask, an IOException from writing and closing the output stream is caught and only printed. Execution then falls through to mainFile.getAbsolutePath() and the "Saved filtered image" log. From there the path probably goes back to the caller and the screen closes. So the next screen is told about a missing or partial file as if the save had worked. I want the failure to stop the flow right in the catch block: show a toast on filterActivity saying "Error while saving image." and return. Carrying a failure flag down to the later code would spread the check around for no gain. Returning early also keeps filterActivity open, so the user can try again. The wording matches the message the GIF save path now shows, which keeps the two consistent.

I still need to check which thread this click action runs on. Toast.makeText needs the main thread, and I believe the click handler runs there, but that is worth confirming. It also needs the android.widget.Toast import. A test should make the write fail, for example with a file standing where the target folder should be. It should then assert that the latest toast reads "Error while saving image.", that no result intent carrying an image path is set, and that the filter screen has not finished.